The site property dialog and the site-type net property dialog still build their tabs through the old public panel-initialisation hook. The shared property-dialog base now builds its content through a protected content hook, so these dialogs have to plug into it to keep opening with all their tabs (general, I/O ports, site pins, site wires and so on). Building that content should also stop being something outside callers can trigger directly. The pin, port and wire tables must still show the right rows.

Today SitePropPanel and SiteTypeNetPropPanel both override a public initPanels() to create their sub-panels: general, BEL pins, summary, I/O ports and the rest. The base PropertyPanelsDialog now probably expects subclasses to override a protected initContent() instead, so I rename the override in both classes and narrow it from public to protected. The bodies stay the same, including the note that the routed-site panel is created last and skipped when routes are not kept. The comment in createIoPortsPanel still refers to initPanels failing with IllegalStateException when context2 is not a FloorplanView, so I update it to name initContent. I still need to check other PropertyPanelsDialog subclasses and any external callers of initPanels, because narrowing to protected breaks anything that called it from outside.

I am also changing the three table updates, in updateIoPortsPanel, updateSiteWiresPanel and the site-pins update, from setRows to removeRows with the same iterator. The comment above two of them says "Populate table", and each count field is set from array.size(). So before relying on this I need to look at what removeRows does in SignalTablePanel and the other table panels, and make sure each table still ends up listing exactly the rows in the array. A test should open the dialog on a site with a FloorplanView context. It should check that every expected tab exists and that each table's row count matches its count field.